In the video title editor, choosing a style preset does not refresh the title preview. Selecting a horizontal gradient can break when no title event exists at the current index. The style/gradient handlers also decide whether to apply a change by checking whether any sentences exist, not whether the selected title exists. A style change should color the selected title and show the result at once. Gradient and other edits should be skipped cleanly when the selected title has no event.

In the style-enum handler, the code loops over `config.getSentenceList()` and, on each pass, cycles through the primary, secondary and third colors by `i % 3`. But every pass writes to the same object, `config.getTitleEvent(currentTitleIndex)`, so only the last assignment counts. The resulting color depends on how many sentences there are, which is arbitrary. The handler also never calls `update()` on the title view, so nothing redraws. I'll replace the loop with one null-checked assignment of `styleEnum.getPrimary()`, matching the `setTextColor(new int[]{styleEnum.getPrimary()})` already set on the config. Then I'll call `titleView.get(currentTitleIndex).update()` inside the same null check.

In the gradient handler, `update()` runs even when `getTitleEvent` returns null. I'll guard it on `sentenceText`. I haven't confirmed whether `setSentenceGradual` tolerates a null argument, so that still needs a look. Further down, the else branch gates its switch on the sentence list being non-empty. A non-empty list says nothing about whether the current index has an event, so I'll gate it on `getTitleEvent(currentTitleIndex) != null` instead, which the text case already re-checks. Tests should pin three things: a style change sets the current title to the primary color and triggers an update regardless of sentence count; a gradient change with no event at the index neither updates nor fails; and the edit branch is skipped when the selected title is missing.